The "buddy_mod" namespace is typed out as a literal string in every registry setup: creative tabs, blocks, items, entities, sounds, particles, POIs, professions and damage types. A typo or a future rename could quietly split ids across namespaces. Every registration should take the mod id from one shared source.

Right now BuddyCreativeTabs builds TABS with `new ModRegistry<>("buddy_mod", class_7924.field_44688)`. The same literal appears in the other init classes, in the sound id built inside BuddySounds.register and in every damage-type key. Nothing ties these copies together. If one is mistyped, that registry would register under another namespace and nothing would flag it. I want all of them to read BuddyMod.MODID, which is probably the constant the mod entry point already exposes. I'll check that it holds exactly "buddy_mod" so every resulting id stays the same.

In this file the work is just importing buddy.BuddyMod and passing BuddyMod.MODID to the constructor. The other init classes and BuddyDamageTypes get the same edit. Translation keys such as "item.buddy_mod.description…" are whole strings, so I'll leave them alone. A test should assert that registered ids, for example the tab ids, still resolve under buddy_mod.